The statement lambdas in ProjectStatements are hard to read. Locals in the delete-by-project and tester-unused branches carry names like `projectIdP$iv` and `connection$iv`. They say nothing about the values they hold and make every query branch look noisier than it is. I want these locals to have plain names that match what they hold, so the per-project cleanup and the tester-in-use check read clearly. The SQL, the bindings and the results must stay exactly as they are.

In `invoke`, each `kind` branch pulls `this.projectId` into a local and casts `obj` to `DbConnection`. It then prepares a statement, binds, steps, and closes in a `finally`. Branches 0 and 1 delete from `record` and `tester` by `projectId`. Branch 4 reuses the `projectId` field as a `testerId` and returns whether `SELECT NOT EXISTS(...)` yields a non-zero value, or false when no row is stepped. The only problem is naming. `projectIdP$iv` and `connection$iv` have an unclear `$iv` suffix and a stray `P`, and they hide that these are just the project id and the connection.

I'll rename them to `projectId` and `connection` inside each case block. Each case has its own braces, so reusing the same names across branches doesn't clash. Inside the blocks the local `projectId` shadows the field, but the field is read once into it first, so behavior is unchanged. In branch 4 I keep the existing `testerId` local and rename only the connection. I'm not renaming the parameter `obj` here. That is only a cast source, and renaming it wouldn't help readability much. The sibling `SelectedTesterUpdater` does take that step, renaming its parameter to `input` to free up `connection`. I'm leaving the SQL strings, the bind indices and the close handling alone.

This fits a wider cleanup of similar names in the DAO helper classes. Those files get their own edits, and whatever else references them still needs a look. No behavior changes, so the existing tests should cover it. A useful check is that deleting a project's records and testers still removes only that project's rows. Another is that the tester-unused check still returns true when no record references the tester.